The accessor for the signed-in user on the shared `uber` object is called `getUser_2()`. The name is unclear and does not read as a normal getter. Every caller, including the calendar-event description in the schedule screen, should use a plainly named `getUser()` accessor. Behaviour stays the same, and the codebase becomes easier to read.

In the schedule screen, the calendar insert intent sets its description from `uber.getUser_2().getInfoString(getResources())`. The same odd accessor appears wherever the current user is needed: Dialpad-link checks in the contacts fragments, the invite and search screens, and the contact item view holder, as well as pro checks, the free-timeout check and the social profile sub headers. The `_2` suffix tells a reader nothing, so I want one clear name, `getUser()`.

This should be a pure rename. Each call keeps the same object and method chain, only with the new accessor name. Adding `getUser()` while keeping `getUser_2()` alive would leave two names for one thing, so I rename it on the `uber` class and update every caller together. Callers in files I haven't opened still need a look, and the build will catch any I miss. A test here only needs to show that the calendar description still carries the user's info string.